Each time the fragment's view is rebuilt, for example when returning from the back stack, its refresh and load-state observers are registered again. Emissions then run the handlers several times over. Each handler should be registered only once per fragment instance, so every emission is handled exactly once.

In the view setup, after wiring the refresh listener that calls requestData(), the base fragment observes viewModel.isRefresh and the load-state LiveData using `this` as the lifecycle owner. That owner outlives the view. Every pass through this setup code therefore adds another observer while the earlier ones stay active, and the duplicates pile up until the fragment is destroyed. One fix the code suggests is to switch to getViewLifecycleOwner(). I'm choosing the smaller change instead: an instance flag, observersAdded, so registration happens once and the owner stays the same.

The handlers read the baseBinding field through the fragment, not a captured local. So after the view is recreated they should act on the current binding, though I still need to confirm that baseBinding is reassigned on each inflation. The flag lives on the fragment instance, so a newly created fragment registers again as it should. A test should recreate the view a few times, emit one state change, and check that each handler runs once and toggles the current views.